The video player fragment has accumulated small readability problems. A debug message is logged twice in a row after resuming at a saved position. Several locals have cryptic names, such as `b`, `wind` and `i`. There is a redundant cast on a view lookup, and a play-start logging helper builds values it never uses. None of this changes behaviour, but it makes the code harder to read and review. The same kind of cleanup is happening across the project. I want the fragment tidied so it reads clearly, with identical runtime behaviour.

This is a readability pass over the fragment, and the rule I hold myself to is that nothing observable may change. In the URL callback, when `resumePosition` is non-zero, the code seeks the player and then logs the same "--1--------------onGetMVPlayerUrl---seekTo-" line twice. The duplicate only adds noise to the log. I'll keep one copy so the message still appears exactly once per seek.

Naming is the main issue. In `requestPlayUrl` the current bean is called `b`. In the error-recovery callback, `b` is used for an `MvCache`, right next to a `VideoBean` already called `bean`. Reading that closure, it is easy to mistake which object is which. I'll rename the first to `bean` and the second to `cache`. In `setFullScreenFlag`, `wind` becomes `window`. That name doesn't collide with anything in the method, because the `Window` type is referenced by class name, not by a local.

In the nested `MvSurfaceView`, the three-argument constructor takes a bare `int i`, and `onKeyDown` takes `i` and `keyevent`. I'll use the conventional Android names, `defStyleAttr`, `keyCode` and `event`. These are only parameter names, so the signatures and overriding are unaffected.

In `onCreateView`, the result of `findViewById` is cast to `RelativeLayout`. That cast is probably redundant, since `findViewById` is generic in recent SDKs and infers the target type from `videoContainer`. Other views in the project are dropping the same casts. I'll remove it, but only if the compile SDK supports the generic signature; the build will tell me if it doesn't. I'm not renaming the field or changing the layout id.

`logStartPlay` reads `curBean.rid` into `vid` and builds a `urlParam` string that nothing uses. The only effect of the method is the `AppLog.e` call. I'll drop both dead locals but keep the null check on `curBean`. That way the log still fires only when a bean exists, which preserves the current condition exactly. The alternative would be to wire `urlParam` into the log message. I'm not doing that, because it would change the log output, and this pass is meant to be behaviour-neutral.

Other files are getting the same kind of cleanup, such as removed casts and clearer names for values captured by anonymous classes, so this fragment fits that effort. No new tests are really warranted, because everything here is a rename, a removed duplicate, a removed cast or removed dead code. What I'll confirm is that the project compiles. Beyond that, a manual or instrumented check should pin down that resuming playback still seeks to `resumePosition` and logs once. It should also show that error recovery still calls `playView.onError` when `recoverFrom` returns false, and that toggling fullscreen still sets and clears `FLAG_FULLSCREEN`. The key-handling path in `MvSurfaceView` should still delegate to the superclass as before.